Several screens and helpers hard-code the same product rules as bare numbers. Examples are the 7000 ms refresh timeout in RatingFragment and other list screens, cloud error codes, and length and count limits. Changing a rule today means hunting down each copy. These values should be defined once, so they stay consistent and are easy to find and adjust.

In RatingFragment, addRefreshTimeoutHandler first cancels any pending timeout and then posts handleRefreshTimout with a literal 7000 ms delay. The same literal appears in RefreshableListView, ApplicantsListFragment and ApplicationsFragment. Other magic numbers sit in other places: the cloud codes 1401, 1405 and 1406 in ErrorHandler, the name length limit of 25, and the banner threshold of 5. Nothing ties the copies together, so they can drift apart without anyone noticing.

I'll put these values as named constants in one shared SpecUtil class in util. Call sites reference SpecUtil.REFRESH_TIMEOUT instead of repeating 7000. A per-class constant would still leave four definitions to keep in sync. The ErrorHandler switch cases need compile-time constants, so the codes must be static final ints. REFRESH_TIMEOUT must stay 7000 so behaviour doesn't change. The comment here still mentions 7000 ms, which is acceptable as long as the constant keeps that value. A test should pin REFRESH_TIMEOUT at 7000 and check that the timeout callback still fires after that delay, with only one timeout pending after repeated calls.